The image-binding code in the collected-products list adapter, and in the matching product list and grid adapters, is an if/else that calls the image loader either way. I want it simplified to one plain call. The rows must still show the placeholder instead of a recycled image when a product has no image value.

In getView, the collected-products adapter checks whether productionItem.getImageNum() is null. If it isn't, it passes that value to ImageLoaderHelper.displayImageFromURL. If it is, it passes a literal null to the same method with the same view. Both branches make the same call with the same value, so the check does nothing. I can replace it with one call that passes getImageNum() straight through, plus a comment explaining why the call must not be skipped. The call is what resets a recycled row to the placeholder. Guarding it with an if and no else would bring back stale images.

ProductListAdapter and ProductGridAdapter have the same redundant branch, so I change them together. In the grid adapter, the existing comment says the image is only loaded when there is a value. That wording needs a look, since the call is now unconditional. Behaviour should not change. A test should recycle a row from a product with an image to one whose getImageNum() is null, and check that the placeholder appears.